The inventory query still unpacks every owned purchase into the inventory, but the app never reads anything from that inventory. This is wasted work on each refresh. Worse, a malformed reply from the billing service can make the parsing throw, and then a successful refresh is reported as a remote failure. The query should just report the service's response code and hand its listener an empty inventory.

Right now queryInventoryAsync calls mService.getPurchases on a worker thread. It walks INAPP_PURCHASE_DATA_LIST alongside INAPP_DATA_SIGNATURE_LIST, builds a Purchase for each entry, and files it by sku in Inventory.mPurchases. Only after that loop does it read RESPONSE_CODE. Everything runs inside one try. So if the signature list is null, shorter than the data list, or holds an entry Purchase cannot parse, the exception lands in the catch and the listener gets IABHELPER_REMOTE_EXCEPTION, even when the service answered normally. Since nothing consumes the inventory's contents, I am dropping the loop entirely rather than guarding it with length and null checks. Hardening parsing that no one uses would only keep dead code alive.

Inventory becomes an empty class, with no mPurchases and no getPurchase. The listener signature stays as it is, and the worker posts a fresh Inventory. The ArrayList import is no longer needed. Before removing getPurchase I still need to search the project for callers. The new comment on Inventory says the app reads nothing from it, but a compile will confirm that. Threading is unchanged: flagEndAsync runs before the result is posted to mMainHandler. A test should check two things. When the bundle carries a RESPONSE_CODE but no purchase lists, the listener receives that code. When the getPurchases call itself throws, the listener still receives IABHELPER_REMOTE_EXCEPTION.